ViewModelStoreGetter and the other lambda classes in the config package import Kotlin types from short, opaque packages (o1.Lazy, y1.Function0, z1.Lambda) and override an unclear method b(). They should use the real kotlin and kotlin.jvm types and override invoke(), so the classes are readable and match the library they depend on.

ViewModelStoreGetter extends Lambda and implements Function0. It holds a Lazy owner delegate and returns that owner's ViewModelStore. Today those three types come from o1, y1 and z1, and the override is named b(). Those names are unclear, and b() probably does not match the real Function0 contract, whose single method is invoke(). So I point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and rename the override to invoke(). The body stays the same: it casts getValue() to ViewModelStoreOwner and returns getViewModelStore().

Renaming one class alone would leave its callers and sibling lambdas inconsistent. So the same swap goes across the config package: CreationExtrasGetter, ViewModelFactoryGetter, FragmentGetter, ViewModelStoreOwnerGetter and ConfigFragment. That includes n_2 becoming Fragment, Intrinsics.e becoming checkNotNullExpressionValue, and invoke() calls replacing b() calls on the producers. A test should build this getter over a Lazy owner and check that invoke() returns that owner's store.